Snackbar calls across the app pass their duration as bare numbers such as -1 and 0. Nobody can tell at a glance how long a message stays on screen, and the numbers are easy to mix up. Every call site should state its duration by the Material Snackbar name, so the code reads clearly and stays consistent. The behaviour users see should not change.

In SongMenuFragment, showResultMessage calls ViewUtilsKt.showSnackbar with a duration of -1 for both the success and the error message. Elsewhere some calls pass 0, for example the lyrics-save error and the waveform retry. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the literals work, but they hide what they mean, and a reader could take 0 for "no time" or for the short one. I'll replace each literal with the constant of the same value: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Doing it this way leaves behaviour unchanged.

I won't add a local wrapper or an enum. showSnackbar probably passes the duration straight through to Snackbar, so the library's own names fit best. Each file that uses the constant needs the com.google.android.material.snackbar.Snackbar import, and the Kotlin caller needs it too. There is nothing here to test beyond a check that every call passes the same value as before. The one slip to avoid is mapping 0 to LENGTH_SHORT.